The binding classes for the list-car fragment screens, such as the not-eligible screen, implement a project-local binding interface and use a project-local child-view lookup helper from the z3 package. They should rely on the standard AndroidX view binding types instead. Then they behave like any other view binding, and code or tooling that expects those types can use them without adapters.

Right now FragmentListCarNotEligibleBinding implements z3.Binding. Its bind method walks the three text views inside a labelled missingId block: part 1 of the message, part 2 of the message, and the screen title. Each one is found through z3.ViewLookup.findChildViewById, and the method breaks out as soon as one comes back null. The sibling bindings follow the same pattern: instant book, drivers, insurance, eligible and features. The fix is to swap the dependency. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Everything else stays as it is: the control flow, the casts and the missing-id handling. I am not rewriting the lookup logic, and I am not adding a bridge from z3.Binding to ViewBinding. A bridge would keep both abstractions alive for no gain.

The interface method has to keep its exact signature. ViewBinding expects getRoot to return a non-null View, so I need to confirm that the current getRoot matches. The whole set of bindings moves together, and any callers typed against z3.Binding probably need updating too. That still needs a look across the project, along with the build dependency on the view binding library. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails and names that id.